The chat item content does not build cleanly: the forward and clear-input actions it creates for a message need the playing state as the mutable state holder type, but it hands them a more loosely typed value. The chat item should build and keep its forward and clear behaviour unchanged.

Inside a remembered block, the chat item builds a ChatMsgAction from context, message and playing, and a ClearInputAction from content, durationMs, message and this.playingState. Those constructors probably take the playing state as s0.t0_2, the mutable state type the other actions set values on. Both arguments here seem to be typed more broadly, so the calls do not match. I could widen those constructors to take Object and cast inside, as several of the newer actions do. But that spreads loose typing further and touches other callers. A cast to s0.t0_2 at these two call sites is the smaller fix. The remember keys, which are context and message for the forward action and content, durationMs and message for the clear action, stay as they are.

The cast throws at runtime if the value is ever not an s0.t0_2. I still need to confirm where playing and playingState come from. A test should build a chat item, call onForward and the error action, and check that the shared playing state is the one they update.